The launch test's simulated phone is incomplete. It marks external storage as mounted and gives it free space, but the system storage service reports no storage volume at all. Code that asks that service for the primary volume probably finds nothing, so the test may never reach the download paths it is meant to exercise. The simulated phone should present a mounted, primary storage volume with room for downloads, so the launch runs behave as they would on a real device.

Today `start()` sets the external storage state to `Environment.MEDIA_MOUNTED` and registers StatFs numbers on `Environment.getExternalStorageDirectory()`. Nothing is registered with `StorageManager`. Any path that lists or picks storage volumes through it probably gets an empty result under Robolectric, and the free-space numbers sit on a directory that no volume points to. I want a real directory, `emulated/0` under the external storage directory, created with `mkdirs()` so it exists on disk. I register it through the shadow `StorageManager` as a `StorageVolumeBuilder` volume that is mounted, marked primary, and owned by `Process.myUserHandle()`. Then I move the `registerStats` call to that same directory, so whatever path the code reads off the volume reports the 1000000/500000/500000 figures. Keeping stats on the old root would also cover the volume's path, since it lies under that root.

Registering the volume needs the application's system service, so I move the `app` lookup to the top of the test instead of fetching it again later. The rest of the loop stays as it is. I still need to check which storage call the download code actually uses. If it reads a volume's directory rather than `getExternalStorageDirectory()`, this setup covers it; if it uses something else, the stats may need registering there as well. The runs should show downloads going ahead on a primary volume with space, rather than being stopped for lack of storage.